The EXPAND handling reports cancellations and failures through broadcastError, but every call wraps its null arguments in (String) casts. The casts are noise and suggest an overload choice that should not matter. These calls should read as plain nulls, with what gets broadcast unchanged.

In the EXPAND branch, broadcastError is called at four points: the early cancel check that uses current.id, the later expander.isCancelled() check, the failed-build case, and the case with no current playlist, which passes null for both arguments. Each null carries a (String) cast. Casts like these are normally there to pick between overloads of broadcastError that could both take null. So before I drop them, I need to confirm that a bare null, or two bare nulls, now resolves to exactly one overload. That probably depends on how broadcastError is declared now and still needs a look. Otherwise the call stops compiling as ambiguous, or it binds to a different method.

The same cleanup applies to the sibling playlist manager classes, which use the same call pattern, so the whole set stays consistent. I am only removing casts, not changing the calls. Status transitions, the early returns and the ids passed stay exactly as they are. A test should drive each EXPAND exit path: the early cancel, the cancel after expanding, the failed build and the missing playlist. It should assert the status set and that the broadcast carries a null error and the expected playlist id, or null when there is no playlist.